The /guard command handler in ServerGuard copies the incoming sender into a second local variable named Spieler and then uses that alias everywhere. The name is unclear to anyone who doesn't read German. The alias adds nothing, and it hides the fact that the command can come from a player, the console or a command block. I want the handler to work directly with the sender parameter it receives, with identical behaviour: the same op check, the same messages and the same return values. The same handler in the other copy of the plugin should get the same treatment so the two stay consistent.

Right now onCommand takes a CommandSender named sender and immediately assigns it to a local CommandSender called Spieler. A comment explains that it can be any sender. From then on, every isOp call and every sendMessage goes through Spieler. That covers the op gate, the empty-args message, the kick error paths, the about block, the help block, the unknown-subcommand fallback and the permission error at the end. The alias has the same static type as the parameter and is never reassigned, so it is a pure rename of the same reference.

The problem is readability rather than behaviour. Spieler is an unclear name that also suggests "player", which is misleading because the sender may just as well be the console. Having two names for one object makes a reader wonder whether they could differ. I'd rather drop the alias and its comment entirely and refer to sender throughout.

I considered keeping a local and just renaming it to something like commandSender. That would still leave two names for one thing. The parameter already carries the right name and type, so the simplest thing is to use it directly. I also considered casting to Player here, but that would be wrong: the console and command blocks must keep receiving these messages, and nothing in this method needs Player-specific methods on the sender.

The edge cases all carry over unchanged, because only the name changes. The args.length == 0 check still comes before any use of args[0] and returns true. In the kick branch, the NullPointerException catch for an offline target still sends the red "Unknow Command" message to the sender and returns true. After the kick block, the gray unknown-command message still goes out. The about, help and else branches send exactly the same strings in the same colours and return true. The trailing !isOp() branch is still only reached by non-operators, because its condition is !sender.isOp(). I'm keeping the misspellings in the user-visible text ("Unknow", "safes", "Informations") as they are, since fixing wording is outside the scope of a rename. The author and version strings in the about output also stay exactly as they are in each file.

The same alias exists in the other ServerGuard class with the same onCommand shape, so I'll apply the identical replacement there. After that, I should search the project for any remaining Spieler references to be sure nothing else depends on the local. Since it was method-scoped, nothing outside onCommand could have used it.

A test should pin down that output and return values are unchanged. With a mocked non-op CommandSender, /guard should send the "You must be a Operator" message. With an op sender and no args, it should send the gray unknown-command text and return true. With about and help, it should send the five lines each in order and return true. With an unknown subcommand, it should send the fallback message. Running the same cases with a console-type sender confirms that nothing assumes a Player.